The group-dance booking contract has drifted from the presenter, view and view model that implement it. Several methods declare parameter lists that no longer match what the booking flow passes: the reservation request, the pre-order confirm and send-coin requests, the pay-failure display and the business/coin balance display. Many others declare non-null values that the flow can legitimately lack, such as coupons, plans, package info, VIP info and tips. The interface should describe the real inputs and their real nullability, so implementers can override it cleanly and callers do not have to force values they may not have.

Right now ReserverGroupDanceContract declares a Presenter, a View and a ViewModel interface whose signatures reflect an older shape of the booking flow. In the Presenter, onSelectCoupon and onSelectPlan take non-null CouponNew and PlanPacket. In the View, showTips, showCouponListData, showUserLKVipPayPreOrderInfo, showUserLKVipPayInfo, setPackageInfo and showClassPackUsable all require non-null values. showPayFail takes an errorCode, an original and current price, and a non-null coupon. In the ViewModel, groupDanceReservation has a long list built around courseId, coachId, classHour and contract fields. requestPreOrderConfirm and requestSendCoinNum are keyed on courseId, coachId, stateCode and integer start and end times.

The trouble is that these declarations no longer describe what actually flows through the screen. Coupon and plan selection can be cleared. The coupon list, package info and LK VIP info come from responses that may be absent. The reservation and pre-order requests are assembled from shop, scheduling and date data, not from the coach-and-contract fields the interface names. Keeping the contract as it is forces either mismatched overrides or non-null assertions at every call site, and both are fragile.

I could bend the implementations back to the old contract, but that means inventing or force-unwrapping values the flow does not reliably have. The better direction is to make the contract state the real inputs. Selections and server-derived objects become nullable: CouponNew?, PlanPacket?, CouponsResult?, LKVipInfoBean?, AttachInfo?, LKVipPayInfoBean?, UserEquityVoInfo?, UserEquityInfo? and a nullable tips string. showPayFail becomes a countdown plus the payment totals, with a nullable couponNew. setUserBusinessAndCoin takes nullable CashPayInfoV2 for business and coin. groupDanceReservation is rebuilt around shopId, schedulingId, totalAmount, the schedule date and time, bookNum, a nullable couponId, payType, orderScene and insureConfig. requestPreOrderConfirm and requestSendCoinNum share the same leading list, and requestSendCoinNum ends in sendCoinCount. The sibling private-course, modify, detail, course-all and success contracts are getting the same kind of alignment, so this matches that direction.

Widening to nullable moves the burden onto the implementers. Every View override now has to cope with a null coupon, plan, package, VIP payload or tips string without crashing. The presenter's selection handlers must treat null as "nothing selected". groupDanceReservation must decide what a null couponId sends to the backend. Some doc comments sit right above the changed methods and still describe the old rules. The showPayFail note says the coupon must be non-null. The groupDanceReservation note says couponId must always be given. The requestSendCoinNum note mentions classType. Those need a look so they do not mislead. The showSendCoinNum comment still holds, because that signature stays.

Beyond this file, the presenter, the activity or fragment implementing View, and the ViewModel implementation all need their overrides and call sites updated to the new names, order and types. Swapped positional arguments are a real risk, because several neighbouring parameters share a type. The four Doubles in showPayFail, and shopId and courseId in the pre-order requests, would compile fine if transposed. Named arguments at the call sites would help there. Anything else that implements or calls this contract probably also needs checking.

For tests, the build compiling with every override matching is the first gate. Beyond that, I want checks that the View methods accept null coupon, plan, package and VIP values without throwing. I also want a check that onSelectCoupon(null) and onSelectPlan(null) clear the selection. Finally, groupDanceReservation, requestPreOrderConfirm and requestSendCoinNum should forward each argument to the right request field, with requestSendCoinNum also passing sendCoinCount.